Several of the rendering classes store their OpenGL display-list handle in a private field whose name is misspelled: "dislpayliste" in Quad and a few sibling classes, and "diplayliste" in Rahmen. The typo makes the fields hard to search for and inconsistent with the German "Displayliste" wording used in the comments. The fields should be spelled "displayliste" consistently across all affected classes, with no change in rendering behaviour. Keeping the naming uniform matters because these classes follow the same generate/compile/call pattern, and future edits should be able to find every display-list field with one search.

In Quad, the private int quadratdislpayliste holds the list ID returned by gl.glGenLists(1). Each of the six typ branches (Boden, Vorn, Hinten, Links, Rechts, Oben) passes it to glNewList with GL_COMPILE, and zeichneQuadrat hands it to glCallList. The code works. Only the name is wrong, because "lp" is transposed in "display". Sibling classes follow the same pattern. Bandenstueck has kantendislpayliste, Rechteck has rechteckdislpayliste and Spielquad has quadratdislpayliste, all with the same transposition. Rahmen has a different typo, rahmendiplayliste, which is missing an "s". When a name is misspelled in more than one way, a search for the correct spelling or for one of the typos misses some of the fields.

A plain rename of each field is enough. Each one is private and is used only inside its own class, in the glGenLists assignment, the glNewList calls and the glCallList in the draw method. No accessor or other class refers to these fields by name, so no signatures change. In Quad I have to catch every occurrence: the glGenLists assignment, the glNewList call in every typ branch and the call in zeichneQuadrat. A single missed reference would fail to compile, so the compiler will catch any I leave behind. I won't touch the public method names such as zeichneQuadrat, zeichneBande, zeichneRechteck and zeichneRahmen, because other code calls them and they are already spelled correctly. Other files in the project may carry the same typo, and a search across the whole project for both "dislpay" and "diplay" should settle that.

There are no real edge cases here. This is a pure identifier change, and the field type, initialisation and GL call order all stay the same. That includes Quad's behaviour of returning after each typ branch and the comment about typ 5 reusing typ 0's vertices with the normal flipped. I also won't touch the comments, since they already read "Displayliste" correctly.

For verification, a successful compile is the main check, because a renamed field that is still referenced anywhere under its old name breaks the build. Beyond that, a render of the table and frame should look exactly as before, and a final search for "dislpay" and "diplay" should come back empty. Tests that need an OpenGL context are impractical here, and nothing in the behaviour changes for them to check.